The home screen model no longer lines up with the code around it. It calls the user repository, startup-tab resolution, tab lookup, the deep-link use case and the review-action use case under names that the launch and auth screens no longer use. Its two dialog-hiding methods are also called reset and clearError, names that say nothing about which dialog each one hides. The home screen should follow the same conventions as the other screens, and each method name should say what it dismisses.

Today init loads the user with userRepository.getUser(), resolves the start tab through AppStartupTab.resolve and maps it with HomeTab.LOOKUP.find, then fires the pending deep link through processDeepLinkWithAction.invoke(). onReviewAction calls handleReviewAction.invoke(action). The launch model already uses awaitUser and AppStartupTab.resolveTab, and the auth model calls emitDeepLinkEvent on the same use case. HomeTab's companion builds its default with forTab. So I switch the home model to awaitUser, resolveTab, HomeTab.forTab, emitDeepLinkEvent and handleAction. I could keep the old names as thin aliases, but that leaves two ways to do each thing and hides which one is current, so I move every call over. The ordering in init stays the same: user first, then settings, then the tab, then the deep link, then screenIsReady.

reset and clearError become dismissZenroViaDialog and dismissReviewDialog. Each still clears only its own flag, showZenroViaDialog or showReviewDialog, as the KDoc says. Their callers, probably the dialog handlers in the voyager screen, have to move to the new names too, and I still need to check where those handlers are. A test should pin down four things. Each dismiss method clears only its own flag. init selects the same tab that AppStartupTab.resolveTab gives for the settings and user. The deep-link event is emitted before screenIsReady turns true. onReviewAction passes the action through to handleAction.